The price list screen is hard to read in several places. The group-selection handler uses throwaway names like `l` and `g1`. The three add dialogs (distance, time, extra charge) each hold a local named with the misspelling `priceGroupDialg`. The dropdown picker wraps its click lambda in a redundant `View.OnClickListener` cast. Sibling admin screens are getting the same kind of tidy-up. I want this screen's names to be descriptive and correctly spelled, and the needless cast dropped, so the code reads consistently across screens. Behaviour must stay exactly the same.

In the group list, each group image's click listener reads its tag back as an `AbstractMap.SimpleEntry<LinearLayout, GroupDto>`. It then stores the key in `l` and the value in `g1`, assigns `l` to `lastSelectedLayout`, calls `clearLayoutView()`, and calls `loadPrice(g1)`. The logic is correct, and the comment explains why clearing must come before `loadPrice`, since that call appends rows without removing the previous ones. The names just say nothing. I'll rename them to `selectedLayout` and `selectedGroup`. That matches how the group admin screen names the same pair, so a reader moving between the two screens sees the same vocabulary. The order of the calls stays exactly as it is.

The distance, time and extra-charge dialogs each build a dropdown with `getDropdownDialog(priceGroups, ...)`. Each stores the result in a local called `priceGroupDialg`, which a click on `cvPriceGroup` then shows. The misspelling is copied three times and would likely spread further by copy-paste. I'll rename it to `priceGroupDialog` in all three places. Each is a local inside its own dialog-building block and is only used by the lambda next to it, so the rename cannot clash or reach outside that block. I considered pulling the three near-identical blocks into one helper. That would change structure, not just names, and would widen the review, so I'm keeping this a pure rename.

Inside the dropdown builder, `tv.setOnClickListener((View.OnClickListener) tv2 -> {...})` carries a cast that adds nothing. `setOnClickListener` on a view takes a single `View.OnClickListener`, so the lambda's target type is already fixed without it. Dropping the cast keeps the same listener type and the same body. The body still calls `listener.onClick(tv2)` only when `listener` is non-null, then dismisses the dialog. The existing comment about ordering and the null-listener case still holds.

None of these identifiers are fields or part of any public surface. `lastSelectedLayout`, `clearLayoutView`, `loadPrice`, `setDistancePriceGroup`, `setTimePriceGroup` and `setExtraChargePriceGroup` keep their names. Nothing else in this class needs to change to match. The other activities getting similar renames, such as `loadGroupAdmins` and `isForShowMap`, are separate edits in their own files. They don't depend on anything here.

Since behaviour must not change, there is no new logic to test. The check is that the project still compiles and that the screen behaves as before, which is worth exercising by hand or in an existing UI test. Tapping a group should replace the price rows, not append to them. Each of the three dialogs should open its price-group dropdown and set the chosen group on its text view. Picking an entry should close the picker.